On the dispatch screen, when the entered date can't be converted or the request setup fails, nothing happens. The exception is swallowed, the progress dialog may keep spinning, and the user gets no message. Failures should dismiss the progress dialog and show the error in a snackbar. The date sent to the API should also always be formatted in a stable locale, whatever the device language is.

Inside the click handler, the date typed as dd-MM-yyyy is reparsed into yyyy-MM-dd for the request. Both SimpleDateFormat instances use the default locale. On devices with some locales the digits or calendar output can differ, so the API string may not match what the server expects. I'm pinning apiFormat to Locale.US because that string is machine-facing. The input format parses what the user types, so I'll leave it on the default. The outer catch only calls e.getMessage() and drops the result. Any exception that escapes the inner try is silently ignored, and the progress dialog shown earlier is probably never hidden.

In that catch I'll call AppUtils.hideProgressDialog() and show a Snackbar on activity.parentLayout, the same pattern the nearby else-branch uses. The message can be null, so I wrap it in String.valueOf rather than passing it straight through. A test should set a non-Latin default locale and check that the outgoing date is plain ASCII yyyy-MM-dd. It should also force an exception and check that the dialog is dismissed and a snackbar appears.